The HTTPS connection wrapper misbehaves in several places. When it falls back to a direct connection to the original URL, the new connection does not get the same setup and request settings as a normal one. If reading an error body fails partway, the stream stays open and the response info is never recorded. The response content length holds a flow status value instead of the real length. Failure messages for missing files show the response message where the status code belongs. Fix all of these so logging and fallback behave the same as the normal path.

In the fallback path, after swapping in the new tpCFHttp, the code opens a fresh connection with a bare openConnection() on tpCFHttp.connectionUrl and then copies the saved request properties. That skips whatever normal setup the class does: timeouts, method, redirect handling and the like. The class probably already has setupConnection() and applyRequestSettings() for the first connection, so I'll call those instead of repeating their logic. The saved request properties are still copied afterwards, as now. I still need to check that setupConnection reads from tpCFHttp.connectionUrl and assigns httpCon, so that the new connection really targets the original URL.

When the error stream is copied, close() and recordResponseInfo() only run if every read succeeds. An IOException in the middle leaks the stream and leaves the event log without response info. I'll move both into a finally block. The close gets its own try/catch so a failing close doesn't skip recordResponseInfo, and it logs at the same LOG10 level as the existing catch. The accelerated-flow completion check after the try stays where it is.

There are two small mix-ups. responseContentLength is assigned flowStatus, which is clearly the wrong value. httpCon.getContentLength() is what's intended, and it can be -1 when the length is unknown, so callers should handle that. In recordFailure, the FileNotFoundException branch starts its status with responseMessage while the EOFException branch uses responseCode. I'll make it responseCode so both follow the same format. A test should cover these cases: the fallback connection gets the configured settings; an error stream that throws mid-read still ends up closed and its response info recorded; the content length matches the header; and a 404 status text starts with the numeric code.